SNP features in the code base are modelled by three separate classes: a sequence-side SNP, a standalone SNP record and the database SNP. Code has to convert between them and keep their accessor names straight. In the GenBank download task, SNP features on a downloaded sequence are turned into records using the older sequence-side and record types. The goal is for this task to work with the single shared SNP type that the rest of the application is moving to. The SNP table it builds should stay the same, with the same references, positions and alleles.

Today the GenBank download task walks `this.sequence.getFeatures()` and casts every entry to `SequenceSnp`. It keeps only those whose `getType()` equals "Snp". For each one it builds a `SnpRecord` holding start, end, type "Snp" and a reference base. The reference is taken by `substring(start - 1, start)` on the sequence text, because positions are 1-based. The first allele from `getAlleles()` is then read as a `SequenceAllele`.

The other task classes, the SNP add dialogs and the HRM search task are all dropping `SequenceSnp` and `SnpRecord` in favour of `com.braderen.common.snp.data.Snp`. This file has to follow along, or it will still import the removed classes. I swap the imports and the cast, and build the output record as a `Snp`. The accessors then become `getFeatureType`, `getStartPos` and `getEndPos`, and the setter becomes `setFeatureType`. `setStart` and `setEnd` stay as they are on the new type, since the multiple-SNP dialog already calls them on `Snp`. `setReference` and `getAlleles` are probably available as well, but I still need to check that `Snp` exposes them.

I keep the existing behaviour as it is. The blanket cast still throws ClassCastException on any feature that is not a SNP. A feature with no alleles still throws on `get(0)`. The reference is still the single base at index start − 1. I'm only changing types, not fixing these. A test should give the task a sequence with a SNP feature at a known 1-based start. It should then check that the record's reference is the base at that 1-based position, that start and end match the feature's start and end, and that the first allele's value is used.